The audio service compares the platform version against bare API level numbers when it sets up the notification channel and builds the notification. Readers have to know which Android release the number means. The checks should name the release, matching the rest of the project, with no change in behaviour.

In AudioService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. refreshNotification makes the same check to choose between the two Notification.Builder constructors, one that takes CHANNEL_ID and one that does not. The number 26 is Android O, the level where channels were introduced. The bare literal hides that link, and two copies of it can drift apart. The same cleanup is going through other classes, where 14, 29 and raw stream numbers become named constants. So I want both checks here to read Build.VERSION_CODES.O.

Build.VERSION_CODES.O equals 26, so the comparison keeps the same >= bound. Channel creation and builder choice stay exactly as they are on every API level. I could pull the check into a shared helper, but two call sites don't justify one. The named constant already says what matters. There is no new behaviour to test. At most, a check on a pre-O and an O-or-later device confirms the notification still appears.